The home screen misbehaves in several ways. Searching with non-ASCII text such as Chinese sends raw characters in the URL instead of a properly encoded keyword. When no banner images are loaded, the screen fails before the menu list appears. The banner auto-scroll timer and the back-press timer keep running after the screen is destroyed. "Press back again to exit" works only for the first two-second window. Every other key, volume included, is swallowed. The search should send a UTF-8 encoded keyword, menus should show without banners, timers should stop on destroy, double-back should work every time, and other keys should behave normally.

Today the search button's click listener trims the EditText text and concatenates it directly onto Public.ShortcutUrl before starting Web. For a keyword like 电饭煲, the URL then carries raw multibyte characters, and anything with spaces, ampersands or equals signs would break the query string. I'll encode the trimmed text with URLEncoder as UTF-8, and trim before encoding so the padding isn't turned into plus signs. UTF-8 is guaranteed on every Java platform, so the checked UnsupportedEncodingException can never really happen. I'd rather rethrow it as an IllegalStateException than quietly fall back to the unencoded text. The class comment should also say the text is URL-encoded.

In the handler, case 1 checks Public.bitmap_list.size() without checking for null. If the banner list was never populated, that throws, and the menus probably never get set up as a result. A plain null guard in front of the size check is enough. An empty or missing list then both skip the gallery adapter, and the rest of the screen goes on as normal.

The timers leak. autogallery creates a Timer in a local variable, so nothing can ever cancel it. tExit is a field but is never cancelled either. Each Timer owns a thread, so every home screen instance leaves two threads behind scheduling work against a dead activity. I'll make the gallery timer a field and add onDestroy to cancel it and tExit after calling super.

The double-back logic is wrong on two counts. isExit and hasTask are static, so their state bleeds across activity instances. The single TimerTask field can only ever be scheduled once. After it first runs it sets hasTask to true and isExit to false, so no later first press ever schedules a reset. isExit then stays true after the next press, and a much later single press exits straight away. Rescheduling the same task isn't possible, so each first press needs a new anonymous TimerTask. hasTask should mean "a reset is pending": set it true before scheduling, and have the task clear both flags. Both flags become instance fields.

onKeyDown ends by returning true for every key, so volume and all other keys are eaten. I'll return true for back and menu, which this method handles itself, and defer to super.onKeyDown for everything else.

Tests should pin each behaviour down. Typing " 电饭煲 " and pressing the button should open Web with the percent-encoded UTF-8 form of the keyword. Then, after Welcome has run and Public.bitmap_list has been set to null, the home screen's list adapter should still appear with the full menu count. For the timers, I can snapshot threads before building the activity, count the new threads named with the "Timer-" prefix after setup, destroy the activity, and assert that each of them terminates. That count is probably two, one for the gallery timer and one for tExit, so the test will tell me whether anything else spawns a timer. The double-back path and the pass-through of unhandled keys also deserve a look if the test support makes key events easy to send.